Checking for an upgrade against an update address that is missing (the server does not answer 200) or unreachable should quietly do nothing. No dialog, no download notification and no crash should appear, so a broken update feed never disturbs someone using the app.

Today `HttpUtils.httpGet` returns null whenever the server answers anything other than 200 or an IOException is thrown. The upgrade check probably hands that result straight to its JSON or version parsing. If so, a missing feed becomes a NullPointerException on the background thread instead of a quiet "no upgrade". I could add null checks in `UpgradeManager`, but other callers of `httpGet` probably have the same blind spot. Returning the empty string on every failure path gives them all a non-null value that simply fails to parse. I will update the doc comment to say so. I still need to look through the callers for any that compare the result against null, because those checks would stop catching failures.

The test should start `AboutActivity` and call `checkUpgrade` with an address that returns not-found and an apk path in the cache directory. After the background work finishes, it should assert that nothing was thrown, that no alert dialog appeared and that the notification manager holds no notifications.